When a source that takes part in a counter chain changes, the counter service has to bring that chain back in line. The section for that source must be rebuilt from its current content, and unchanged sub-content should be reused rather than recomputed. Entries must be numbered 1, 2, 3… across all nesting levels, and repeated references must become duplicates of their first occurrence. Every source whose numbering or duplicates changed must be collected so it can be notified. An optional integrity check, run through the service, should catch a chain that ends up malformed.

Today the service keeps counter chains per source. When integrity checking is on, it asks the chain object itself to validate (`chain.checkChainIntegrity()`). What I need is the maintenance side that lives next to the service. Given a chain and the srcRef of one item, it must cut out that item's old body and rebuild it from the DOM. It must reattach the rest of the chain and renumber what follows. It must also collect the srcUris whose visible numbers or duplicate counts changed. That work needs `SrcFeatureIds` lookups against the wsp root and cached DOMs from `SrcFeatureCachedObjects`. Those are service-level concerns, so I probably want this as top-level functions in this file, not more methods on `CounterChain`. The integrity check moves alongside, and the call site becomes `checkChainIntegrity(chain)`.

The rebuild (`updateChain`) first walks from the chain head to the item with the given srcRef. Along the way it tracks the current number and records any dups it meets, together with their predecessor and number. If the srcRef isn't in the chain, I log through `LogMgr` and return rather than throw, because `srcInvolved` and the chain have drifted apart. Next it scans forward to the end marker whose start is that item. Nested items go into `oldItems` and are removed from `srcInvolved` so they can be claimed again. Dups inside the old body are detached from their first item, and that item's source is notified. The top-level entries are kept as a simple list so I can compare numbering as I rebuild. A bracket stack driven by `findNextNode` does the rebuild. For a srcRef whose `putIfAbsent` succeeds, old content is reinjected if it exists, otherwise the DOM of that source is built in place. A srcRef already claimed becomes a `CounterItemDup`. Each id becomes a numbered entry.

Renumbering after the rebuilt section (`recountFrom`) tracks change per item scope. Once a mismatch appears in a scope, the remaining entries in that scope are simply renumbered. The scope's source is notified at its end marker, and the chain's own srcUri is notified for top-level changes. An unbalanced end marker resets the flag instead of failing. Reinjection (`reinjectContent`) needs the running number to flow through recursion, so I pass a `MutableInt` rather than returning a pair.

There are edge cases. A dup seen before or after the section may point at an item that was just dropped. In that case the dropped item's old content is put back where the dup stood, provided nobody else claimed the srcRef first, and the rest is recounted from after it. Old items that nobody reclaims still get notified, because their numbering context has vanished. Entries inside newly built sub-items can't be compared against old content, so they always count as changes.

The alternative would keep everything on `CounterChain` and pass the wsp root and the cached-DOM access into it. That drags service dependencies into the data structure. I'd rather keep the chain as plain nodes. A debug JSON dump over the chain map and a helper that collects the srcRefs after a node also belong here. Other files that called the chain's own integrity method need a look to switch to the free function.

Tests should rebuild chains after edits that add, remove and reorder references, including a reference repeated within one source and across sources. After each rebuild the integrity check must pass. Entries must be numbered consecutively, every item must nest with its end marker, and each item's duplicates list must match the dups actually in the chain. The notification set should contain exactly the sources whose numbers or dup counts changed.